The photo-pick screen (SellPhotoPickActivity) cannot host the camera capture fragment as one of its pages. There is no way to create the fragment with the screen's camera-permission state and its shared list of photo types, to read back the images chosen on it, or to stop the camera from outside. Without this, capture cannot sit alongside the other pick pages and stay in step with them.

Today SellPhotoCaptureFragment only holds a private hasCameraPermission flag. Its companion has only a result key and a request code, so nothing can hand it the pick screen's data. stopCamera is private and is reached only from the fragment's own teardown. I want the fragment to hold the same List of SellTypeImageBean that the pick screen's other pages fill. I keep a reference to that list rather than a copy, so changes made on any page show up everywhere. A @JvmStatic newInstance lets the Java-side activity build the page with the permission flag and that list, and getSelectImgs hands the list back. The list can be null, so the getter returns a nullable type. newInstance also takes selectImgId and isC2C so that its signature matches the other pages. This fragment does not store them yet, and whether it should still needs a look.

stopCamera becomes public so the activity can shut the camera when the user leaves this page. Its body wraps the work in a try, and its comment says any exception there is swallowed, so a call from outside, even a second one, should not throw. SellTypeImgListAdapter gains a constructor that takes a selected id, plus setters that refresh the list. That probably lets the pick pages show the same data. A test should check that newInstance keeps the permission flag, that getSelectImgs returns the very list that was passed in, and that stopCamera can be called more than once without throwing.